While a live Shoutcast stream plays, the title its server announces never reaches the app. Listeners only learn the stream URL, so listeners to the player cannot show what is on air. The periodic stream-info refresh should make the current stream title available and announce it each time it runs.

Today the stream-info handler takes the refreshed URL and rebuilds currentItem only when that URL differs from the item's. It then reschedules the next refresh with a Wi-Fi or mobile delay. It ignores info.getStreamName() entirely. Its comparison calls getUrl() on the item, while the service compares cachedPath against getUri(), and the resolve handler needs the same fix. I'll switch both handlers to getUri() so an unchanged URL doesn't trigger a needless rebuild and notification update. The connectivity helper is referenced as ConnectivityUtils here, but the service side uses ConnectivityUtil; that name probably needs checking across the project.

I'll store the name on the service as streamTitle, defaulting to "", reset it when a track starts, and also fill it from the offline handler. Then I'll call broadcastNowPlaying() on every refresh that returns a URL rather than only when the URL changes, because titles change while the URL stays the same. This only matters once startLoader actually creates the StreamInfoTask instead of returning null. A test should check that a refresh with the same URL but a new name updates the title and broadcasts, and that a new track clears the old title.